The download flow does not compile. The visibility constant passed to the DownloadManager request when a video download is enqueued does not exist. It should build again, and the system download notification should stay up during the download and remain once it completes.

When the parse work finishes, ParseResultObserver builds a DownloadManager.Request. It sets the destination to activity.filePath and adds a title and description from string resources. It then calls setNotificationVisibility with DownloadManager.Request.NOTIFICATION_VISIBILITY_VISIBLE_NOTIFY_COMPLETED, hides the download from the Downloads UI, and enqueues the request, storing the id in activity.downloadId. The Request class has no such field; its visibility constants are the VISIBILITY_* ones. The reference fails to resolve and the app cannot build, so nothing downstream can run, including the new Robolectric MainActivityTest.

The intended behaviour is clearly "visible, and notify when completed", so I am switching to DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. I am not passing a raw int, which hides intent. I am also not using plain VISIBILITY_VISIBLE, which would drop the completion notice. The test should enqueue a download through the button and check that exactly one request reaches the shadow DownloadManager. If the shadow request exposes it, the test should probably also check the notification visibility value.